The test classes for the shop app each carry their own private copies of the same small helpers: reading a view's text, finding the view of a showing dialog, handing a finished child activity's result back to its parent, and faking a finger swipe on a refresh layout. The money tests and the home tests each have their own swipe code, and they differ in small ways. I want one shared set of these helpers in the common test base. Every test should then find dialogs, pass results and pull lists in the same way, and a fix to a helper should only need making once.

In the money tests I keep several static helpers that other test classes also need. `dialog(FragmentActivity, int)` looks through the support fragment manager for a `DialogFragment` that is not being removed and whose view holds the id. `returnResult` waits for the child to finish, feeds its result code and intent to the parent through `receiveResult`, and then calls `idleUntil` with a condition that is always true. `textIn` reads a `TextView`. `pullUp` scrolls the recycler view to its last item and waits until it cannot scroll further down. It then sends a down event at 80% of the layout's height, ten moves of 40 pixels each, and an up event 400 pixels higher. The home tests have their own `text` and `pull` helpers that do nearly the same jobs.

The base class `ShopTest` is getting shared versions of these: `textIn`, `dialog(int)`, `returnResult` and a general drag that takes a signed distance. In that drag, a positive distance starts near the top and pulls to refresh, and a negative one starts near the bottom and loads more. So this class should stop defining its own copies and use the inherited ones. Keeping local copies would hide the base methods and bring the drift back. The unused imports go with them: `SystemClock`, `MotionEvent`, `TextView` and the fragment classes.

`pullUp` did two jobs. It made sure the list was at its end, and it made the gesture. The base drag only makes the gesture. Whether the list is at its end matters only to this load-more test, so I put the scroll and the wait for `!canScrollVertically(1)` directly into the test, and then drag the refresh layout by -400. Without that wait, the upward swipe could land while the list can still scroll, and it would scroll the list instead of triggering load-more.

The shared `dialog` works differently from mine. It takes no activity and searches `ShadowDialog.getShownDialogs()` from the newest dialog back, keeping only ones that are showing, and returns the decor view. That also covers plain dialogs that are not fragments, which is why it belongs in the base. Any call in this class that still passes an activity has to drop that argument, and I need to check that each dialog these tests open is still caught by the dialog-based search. The shared `returnResult` idles the main looper once instead of calling `idleUntil` with an always-true condition. For callers, the effect should be that queued work is run once before they continue.

The test should still prove the same behaviour. The first page shows the total and the first bonus rows. After the list reaches its end and is swiped upward, `rows(fh)` grows to 12. If that count never arrives, the likely causes are the drag's start point or the step size it uses, not the paging logic.